The penalty confirmation view model is hard to read and maintain because it calls its collaborators through unclear short names: the disposable container, the subscribe helper, the LiveData update call, the add-to-container call and the lifecycle callback are all opaque. It should read as ordinary RxJava 3 and AndroidX lifecycle code. The state sequence must stay the same: loading, then success or error with the service message, and idle when the observed owner is created. Pending requests must still be cancelled when the model is cleared.

Today the view model builds its subscription holder with ta.a_2(), subscribes through lb.a_2.f(single, onError, onSuccess), pushes states with state.l(...), registers the subscription with disposables.c(...) and resets to IdleState in an override named d3. The comments explain the intent: the error handler maps a ServiceError to its errorMessage and anything else to a null message, and the subscription is kept in the composite so that clearing the model disposes it and no state is posted afterwards. What these helpers are is unclear from the names, and that makes the flow hard to review, so I want to express each step with the library API it stands for.

I'll use a CompositeDisposable for the holder, call subscribeBy on interactor.confirmPenalty(confirmable) with the same two handlers in the same order (error first, then success), use setValue on the MutableLiveData and add to register the disposable. The reset becomes onCreate(owner), the DefaultLifecycleObserver callback that matches the doc comment about the observed owner. I'm keeping setValue rather than postValue because the old update was synchronous as far as I can tell. If the interactor does not deliver on the main thread, setValue would throw, so the threading of confirmPenalty still needs a look. The early return before the loading state stays as it is.

The rest of the project probably needs matching updates: the Kotlin extension import for RxJava 3 must be available as a dependency, and any place that relied on the d3 name, or the PenaltyConfirmationViewModel interface, should be checked. Tests should confirm that a confirm call emits LoadingState and then SuccessState, that a ServiceError yields ErrorState with its message while other errors yield a null message, that onCreate sets IdleState, and that clearing the model before the response arrives leaves the state unchanged.